Two runtime reflection features have side effects. Applying a method to a multi-element array overwrites the caller's array in place with the per-element results, so the original data is lost. The property dump of an object calls every public no-argument method it finds. That can modify or close the object while it is only being inspected. Inspection and mapping should leave the object untouched.

In the array branch of the method-chain loop, when the method name is neither "size" nor "unique", the code loops over ar and assigns each invoke result back into ar[j]. That array is the same object the caller or the environment holds, so the original values are destroyed. I want to clone ar first, assign the clone to both ar and ret, and fill the clone. The later steps in the chain then work on the mapped copy, and the source stays intact. clone() is shallow, which is fine because only element references are replaced. I'm probably wrong that ret always already pointed at ar in the old path, so setting it explicitly is clearer.

The property listing calls invoke with no arguments on every entry of getMethods(). That includes close(), clear() and similar calls, and any of them can end or change the object being dumped. I'll restrict the calls to names starting with "get" or "is". The list still reports the full method count. A getter that needs arguments still throws and is reported as before. Tests: map a method over an array and check that the original is unchanged. Dump a stream and check that it is still open afterwards.